In Glob, the display-size helpers each read both the height and width into local variables and then return only one of them. The unused variable is noise and raises lint warnings. Each helper should return its single dimension directly, with no change in behaviour.

Right now getDisplayHeight casts the context to Activity and fills a DisplayMetrics from the default display. It then copies heightPixels and widthPixels into the locals height and width and returns one of them. The width helper above it, whose signature isn't in the lines I'm looking at, follows the same pattern and returns width. In each method one local is dead. Nothing is actually wrong with the results, but the dead local hides which field the method really uses, and the IDE flags it.

I'm only going to have each method return displayMetrics.widthPixels or displayMetrics.heightPixels directly. I considered pulling the shared metrics lookup into a common helper, but that is a bigger refactor than the cleanup calls for, so I'll leave it. The Activity cast stays as it is. Callers see identical return values, so nothing else needs to change. Any test only has to confirm that the width and height helpers still return the same values as before.